In the inbox screen, and in several other screens such as favourites, add-ask and a user's profile, pressing any hardware key jumps to the main screen. Volume up, for example, throws the user out of their inbox. Only the Back key should return to the main screen. Other keys should keep their normal behaviour and not navigate anywhere.

Right now `MyInbox.onKeyDown` calls `aMego.goActivity(MainActivity.class)` unconditionally and then defers to `super.onKeyDown`. So every key press starts `MainActivity`, volume keys included. The same pattern sits in `MyFavorites`, `AddAsk` and `OneUser`. The smallest fix is to guard the navigation with `keyCode == KeyEvent.KEYCODE_BACK` in each of those handlers and keep the `super` call for everything else. The stale comments that describe the "any key" behaviour need updating too. I could instead override `onBackPressed`, but keeping the `onKeyDown` shape means the existing flow, where `goActivity` runs before the default handling, stays as it is and the change stays minimal.

For the inbox test, I'll extend the existing `InboxTest` scenario. It sets up a `MyInbox` through Robolectric and sends a `KEYCODE_VOLUME_UP` down event. It then asserts that the application's shadow reports no next started activity, which pins down that non-Back keys don't navigate. After that it sends `KEYCODE_BACK` and expects `MainActivity` to be started, using the existing `next` helper. That checks both the negative and the positive path for the same instance.